The session-write compat layer still calls the old session directory helper, which is being replaced by a newer session write manager with a different API. The operations in this class (support check, session dir lookup, writing install data, changing file permissions, deleting files, clearing the dir, path checks) should run on the new manager. The interface method names should also be brought in line with the rest of the compat layer. Behaviour must not change: on devices where session writing is not supported, including the Android T variant that switches it off, every operation must still do nothing and report false or null.

Right now SessionWriteManagerCompatV113 goes through SessionDirHelper.getInstance(context) for everything. The lazy supportCheck asks the helper whether session writing is supported. If it is, it gets the session dir from getSessionDir() and then confirms that a test file can be created and removed there. Each public operation first calls isSupported(), which returns the cached isSessionSupported() result. It then hands off to the matching helper call: deleteFile, getSessionDir, writeSessionFile or chmodFile. Exceptions are caught and logged, never thrown.

The helper is being replaced, so each call needs its counterpart on SessionWriteManager. The support flag becomes the isEnabled property and the session dir becomes packageDir. writeSessionFile maps to writeSession with the same arguments (session, name, offset, length, fd), chmodFile maps to setPermissions, and deleteFile keeps its name. At the same pass I rename the interface methods. isSupported becomes isSupportSession, writeSessionFile becomes writeSessionData, clearSystemFiles becomes clearAllSystemFiles, and isPathInSystemDir becomes isPathInSessionDir. These names say what they refer to: the session dir, not the system dir in general. The KDoc that points to isSupported() has to name the new method as well.

One design point matters more than the rename. Every operation calls the overridable isSupportSession() and does not read the cached lazy value directly. That is how SessionWriteManagerCompatVT turns the whole feature off by overriding a single method to return false. I could switch the operations to read supportCheck.value, which looks tidier, but that would bypass the override and re-enable session writing on T. So the indirection stays, and the VT subclass has to override isSupportSession instead of isSupported. If it keeps the old name, it either fails to compile or, worse, silently stops disabling anything.

A few edge cases carry over. getSessionDir catches Throwable, not just Exception, so errors from the manager still give null rather than crashing. I am assuming packageDir behaves like the old getSessionDir, possibly returning null; that still needs a look. isPathInSessionDir remains a plain startsWith against the session dir path and returns false for a null path or a missing dir. clearAllSystemFiles still deletes only direct children through deleteFile, counts how many succeed, and stops the loop on an exception. The warning in writeSessionData still says "getAppSystemUserData exception". That text is misleading, but I leave it alone so this change stays a pure API move.

Beyond this class, ISessionWriteManagerCompat must declare the new names, and the SessionWriteManagerCompat facade probably forwards the old ones and needs the same renames. Every caller needs updating too. ApkInstallerCompatV113 imports SessionWriteManagerCompat and very likely calls the write and support methods during session installs. It is being moved off its own old utility imports in the same effort, so I should check its call sites closely. Any other callers of clearSystemFiles or isPathInSystemDir also need a look.

Tests should pin down several things. With a stubbed manager where isEnabled is false, every operation returns false or null and writes nothing. With the VT subclass, nothing reaches the manager even when the manager is enabled. When the manager is enabled, writeSessionData passes its arguments through to writeSession unchanged. chmodFile returns whatever setPermissions returns. isPathInSessionDir returns true for paths under packageDir, and false for unrelated paths, a null path, and a null dir. clearAllSystemFiles deletes only top-level entries. An exception from the manager is logged and does not propagate.